The binding for the discount country-selection screen still locates its child views through the project's own `unnamed.ViewFinder` helper, with the id passed first. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so there is one lookup path to trust and maintain, with the same missing-view behaviour.

Right now `bind` stores each id in `id` and then calls `ViewFinder.findChildView(id, rootView)` for `countryRcy`, `stateLayout` and `titleBar`, in that fixed order. It casts each result and breaks out of the `missingId` block on the first null so the failure path can report that id. Sibling bindings already use a mix of `findChildView`, `findChildViewById` and `find` on `ViewFinder`. Relying on that helper leaves this file out of step with the rest. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at every call and not just rename the method.

Everything around the lookups stays as it is: the `id` assignments, the casts, the null checks and the break-on-first-missing order. I'll replace the existing `ViewFinder` import and not invent a wrapper. Another look is still needed before `ViewFinder` can go: other files may still import it, and some bindings here don't appear yet. A test should bind a complete layout successfully, and it should confirm that a layout missing `stateLayout` reports that id and never looks up `titleBar`.